Constructing an IdBook on a book file that does not exist yet fails, because the constructor's backup copy needs an existing file, so a fresh setup cannot start numbering IDs. Also, when reserve cannot lock the book, it quietly returns null instead of failing, so callers may miss that no IDs were reserved. A missing book should start out empty, and a failed lock should raise an error.

Right now the IdBook constructor calls createBackup(bookfile, ".tmp") straight away. As the comment says, the copy fails unless the book file already exists, so the first run on a new book throws an IOException. I want a missing book to mean an empty book. Calling bookfile.createNewFile() before the backup does this: it leaves an existing file alone and creates an empty one when there is none. Then the backup always has a source, and an empty Properties loads from it with no trouble. The rule that an existing .tmp is never overwritten and .tmp.2, .tmp.3 are tried instead stays as it is.

In reserve, when access.lock(bookfile) returns false, the method skips the whole block and returns a null voucher. It already declares LockFailureException, so the clear fix is to throw it in an else branch, with a message that names the book file, and to update the comment. Callers that test for null probably need a look. Tests should check three things: constructing on a missing path creates an empty book plus its backup, reserve works on that fresh book, and a lock that cannot be obtained throws LockFailureException and leaves the book unwritten.